Heart-rate-control tests leave machine connections open after they finish. The spinning bike and air bike controllers, and the Bluetooth service held on ContentFragment, stay connected into later tests. Each test should end with everything disconnected, as the home screen's disconnect leaves it, so tests don't leak state into each other.

HeartRateControlTest's tearDown currently only resets ADSportData fields: it clears the data and zeroes Pulse, mPulse and Speed. The machines it drives are never disconnected. ADSpinningBikeController and GCAIRBIKEgBikeController are singletons reached through getInstance, so their connections outlive the test. ContentFragment.mBluetoothService is static, so it lingers too, and its function handler may keep checking sport data in the next test. That state can make later tests see a live connection or stray data.

I'll mirror what the home's disconnect does rather than invent a new reset hook. First I close both bike controllers' connections. Then, only if mBluetoothService is non-null, I stop the handler's sport-data check, disconnect, stop the service and null the field. The null check covers tests that never connected. I do this before the ADSportData reset, so a still-running check can't write into the fields after they are zeroed. ProgramTest and IntervalTest need the same teardown for the connections their tests use. A regression check is that the tests pass when run together in any order.